Callers of checkNotNull in Checks get back a plain Object, so every call that uses the result needs a cast. We also lack a shared way to reject a non-positive window or chunk size and step. We want a typed null check and one uniform error message for window sizes.

Right now checkNotNull takes an Object and returns one. It throws NullPointerException with the given message when the value is null, and otherwise hands it back. The return type loses the static type, so call sites have to cast. I'm making it generic, T in and T out, with the same behavior. The erased signature stays Object to Object, so existing callers keep working. The copy in StringUtils gets the same treatment so the two don't drift apart.

The window-size check goes next to it as checkWindowSize(size, step). It throws IllegalArgumentException when either value is zero or negative. When size and step differ, the message names both. When they are equal it names only size, which avoids a redundant sentence when a chunk helper passes the same value twice. Tests should cover a zero size, a negative step, equal bad values (the short message), and a positive pair that passes. They should also confirm that checkNotNull returns its argument unchanged.